The cover-loading classes give the same CoverFileCache object misleading or inconsistent names, such as "coverView" and "generator". It is not a view or a generator, so the code misleads readers. Naming should match what the object is, consistently across the listeners and loaders.

In CoverImageListener2 the CoverFileCache handed in by AlbumCoverLoader is stored in a field called coverView. Once the image loads, the listener calls saveBitmap on it to write the PNG, and the returned path goes into task.albumInfo.note. The name suggests a UI view, but the object is a file cache. AlbumCoverLoader uses the same misleading local name, and CoverImageListener calls its field generator. I will rename the field, its constructor assignment and its use in saveBitmap to coverCache. This is a naming-only change and should not alter what the class does.

Because the field is package-private and final, other classes in the package could read coverView directly. I need to search for that before renaming, and the matching local in AlbumCoverLoader.run changes at the same time. A plain rename is enough; introducing a getter or restructuring would go beyond the goal. Compiling is the main check. A test could still confirm that the path returned by saveBitmap ends up in albumInfo.note.